The shared state holder (TempDataMgr), the order repository and the view models are moving to Kotlin, where they expose properties such as allOrders and isStoreClose instead of getter methods, and their LiveData values become nullable. Once that happens, the history screen no longer compiles against them. It should build again and keep its current behaviour: loading all orders, filtering by the current search, and sorting by customer name or time.

The history fragment reads state through getter-style calls: getData posts repo.getAllOrders() into viewModel.orders. Its observers treat the emitted values as non-null. The orders observer assigns it straight to TempDataMgr.orderList, and the two sort-counter observers compute it % 2. After the move to Kotlin, the repository probably exposes allOrders as a property. The orders LiveData and the sort counters probably emit nullable types, so these uses no longer type-check. I switch to the property and assert non-null with !! where the fragment needs a concrete value. Handling null more gracefully would change behaviour, and this task is about compiling, not redesign.

There is an edge case worth a look. The sort observers guard with "it == null || it != 0", so a null counter gets through the guard and would then throw at it!!. The orders observer would throw too if a null list were ever posted. The other call sites change the same way: isStoreClose and clockFormat become property accesses, OrderListFragment filters with it?. and sets fromHistory directly, and loadOrders now takes a non-null url. A test should check that the history list still loads all orders and honours an active search. It should also check that name and time sorting flip between descending on even counts and ascending on odd counts.